Rendering a RecyclerView to a bitmap crashes when there is nothing to draw. This happens when the adapter has no items, when some items measure to zero height, or when every item is zero height. Bitmap creation throws on a zero dimension, so callers that snapshot a list get an exception and not a result. The function already returns a nullable bitmap. In these cases it should return null, and when only some items are empty it should still render the visible ones.

`renderToBitmap` walks every adapter position. For each item it binds and measures the view, lays it out at its measured size, and creates an ARGB_8888 bitmap of measuredWidth by measuredHeight to draw it into. It caches that bitmap by index and adds the height to parentHeight. It then creates one combined bitmap of the RecyclerView's measuredWidth by parentHeight and draws the cached bitmaps down it in order. `Bitmap.createBitmap` rejects a zero dimension. A zero-height item, such as a collapsed header, breaks the first loop, and an empty adapter or an all-zero list breaks the combined bitmap.

The return type is already nullable and the function already returns null when there is no adapter, so null is the natural answer for "nothing to render." I'll return null early when adapterItemCount is 0. I'll also return null when parentHeight comes out 0 after measuring. For a single zero-height item I'll skip creating and drawing its bitmap and leave it out of the cache. The existing `childBitmap?.let` that does the put then works as it is. In the second loop a missing cache entry should just be skipped with `continue`, not dereferenced. Skipping is right because the item adds nothing to parentHeight, so the y-offsets of later items stay correct. A zero width is not handled by these guards and would probably need a separate look.

Tests should check several cases. An empty adapter returns null, and an adapter whose items all measure to zero height returns null. A mix of zero-height and normal items returns a bitmap whose height is the sum of the non-zero heights, with the normal items drawn in order.